In the FBA and FC gamepad mapping screens, the key-code-to-name map is declared with Integer keys, yet it is filled with strings from the "KEY" section. A raw-type cast hides the mismatch. Lookups only work because callers use string keys. The declared type should say what is really stored, so that misuse is caught at compile time. The unused locals left in the click handlers should go too.

Right now keyNames in the FBA activity, and codeToName in the FC one, are declared as HashMap<Integer, String>. They are filled by inverting mapper.getSection("KEY"). That section's entries are String to String, so the code casts the map to a raw HashMap to put string values in as keys. The FBA loop also walks the entries as raw Objects and casts each one to Map.Entry. The comments already say that lookups must use keyCode + "". Because of that, anyone who trusts the declared type and calls get with an Integer silently gets null.

The fix is to declare both maps as HashMap<String, String> and iterate typed Map.Entry<String, String>, with no casts. I won't do the other obvious thing, parsing the values into Integers. That would change every lookup site and break the string form the comments describe. Keeping strings changes nothing at runtime, and the same goes for the sibling FC activity. In both onClick methods, the KeyBinding binding local from view.getTag() is never used, so I can drop it and keep selectButton. A test should check that a mapped code such as "7" still resolves to its name.